When a user picks a background colour for a page and the app's dark mode then switches, the page does not reliably keep the colour the user chose. The stored colour should always stay the one picked, whatever the current mode. The page should still show that colour's dark counterpart while dark mode is on. Otherwise, switching modes quietly changes the user's choice, and switching back may not restore it.

Setting `darkMode` on the page view model probably re-resolves the background and pushes the mode-specific value back toward the repository. The value shown on screen and the value stored for the page seem to be handled as one. Once dark mode turns on, the stored colour can become the dark variant instead of the picked one. Mapping a dark variant back to its light original is not guaranteed to be one-to-one, so that choice can be lost for good.

I want the stored value to be the picked colour only, and the light/dark resolution to happen purely when computing `pageProperties` for display. I could instead store both variants or translate on the way back, but that spreads the mode across persistence for no gain. The display path and the persistence path in the view model still need a look to find where the write-back happens. I also need to check whether a colour picked while already in dark mode is stored as the light value. The existing palette and `resolveBackgroundColor` helpers in common utils should be reused for the mapping rather than duplicated.

The test opens a text document in the editing screen and picks `LIGHT_BACKGROUND_COLORS[2]`. It then sets dark mode and asserts the repository's `backgroundColor` is still the picked colour. It waits until the displayed `pageBackgroundColor` equals `resolveBackgroundColor(picked, true)`, then asserts the stored colour once more. The second assertion matters because an asynchronous re-resolve could overwrite the stored value after the first check.